RiderTrackingService is hard to read because it imports nearly everything under misleading aliases. A SessionHandler is injected as "AdManager". The countdown is "ProgressTimer", the ETA calculator is "ArrivalEstimator", TimeParser is "TimestampParser" and ContextCompat is "ColorResolver". R.color shows up as "AppConstants2". R.drawable is aliased twice, as IconIds and as ImageIds. Anyone tracing behaviour has to keep translating names back to the real types. The goal is for the file to use the real class and resource names throughout, with no change to notification, progress or ETA behaviour. The analytics helper's use of the ETA calculator should read the same way.

The service builds a RemoteViews notification for rider tracking and updates it as order statuses arrive. It switches status icons, progress values and visibility of the ETA views. It also runs a countdown that rewrites the ETA text and its colour on each tick. Every one of those calls goes through an import alias. ResIds stands for R.id, LayoutIds for R.layout, StringIds for R.string and PluralIds for R.plurals. IconIds and ImageIds are both R.drawable, and AppConstants2 is R.color. The class aliases are worse. AdManager hides SessionHandler, which is probably not ad-related at all. ProgressTimer is CountdownTimer, ArrivalEstimator is EtaCalculator, TimestampParser is TimeParser, and ColorResolver is ContextCompat.

The trouble is that these names suggest concepts that don't exist. "AppConstants2.delayedColor" reads like a constants object, not a colour resource. The two drawable aliases imply a split between icons and images that isn't there. A reader searching the project for "AdManager" or "ProgressTimer" finds nothing, so the alias layer only gets in the way.

I could keep aliases and just pick better ones, for example "Ids" for R.id. But that still needs a translation step and gains nothing. Importing R itself and writing R.id.x, R.drawable.x and so on is the idiomatic Android form and makes every resource reference self-describing. For the classes, importing them unaliased means each call site shows its real type. That covers the injected property, the nullable timer field, the Listener that ProgressTickListener implements, EtaCalculator.Params and the estimator construction, TimeParser.parseMillis, and ContextCompat.getColor.

This is purely a rename at the source level, so behaviour must not change. Each reference has to map to exactly the same symbol it did before. The main risk is the two drawable aliases: both collapse onto R.drawable, which is fine because they were already the same class. I also need to check that an unaliased R import doesn't collide with another R in scope in this file. If other files referenced the same alias names, those aliases were local to their own files and don't leak. The analytics helper imports EtaCalculator under the same ArrivalEstimator alias, though. I'll rename it there too, in its KDoc, its constructor call and its Params usage, so both places read alike. The property name adManager stays as is for now. Renaming it is a separate decision, and I'd rather keep this change about imports.

Nothing else needs to move. The logic is untouched, including the progress values per RiderOrderStatusEnum branch, the layout-direction calls and the once-per-tick repost in setStatusTextColor. The manageArrivalEstimation flow, the zero-minute cancel path, and the mix of getEnglishResources for plurals with getString for labels are all untouched as well.

For verification, compilation is the main guard: any missed alias fails to resolve. Beyond that, a test should still confirm the notification outcome for a few statuses. UNASSIGNED should give progress 10 with the orderPlaced icon, and DELIVERED should show deliveredBadge at full progress. The ETA colour should follow the delayed flag, using delayedColor versus onTimeColor. In the analytics helper, the delivery_time text before pickup should be unchanged.